The keypad tests and the data entry tests each carry their own private copies of the same small helpers: reading a line from the app's custom toast, finding which drawable resource a view shows, and reaching into an activity's sound player to inspect its SoundPool. These copies should live in one shared place that both test classes use. The keypad tests are also tight on timing. The long-press used to send a function key and the wait for a forced disconnect after the panel goes away should have more headroom, so the tests do not flake on slower machines.

The keypad test class defines three private helpers near its end. resId reads the resource a drawable was created from through its Robolectric shadow, or 0 for null. toastLine pulls the text of a view by id out of the latest toast. soundPool uses reflection to read a named effect field off Lib_KVD_Activity and then the "sound" field of that player. The data entry tests have their own toastLine, a drawableId helper and a soundPool lookup doing essentially the same work. The shared App class already gathers driving utilities such as run, waitFor, touch, tap and text, so these helpers belong there too.

I'll add public static toastLine, resId and soundPool to App. soundPool takes the activity as a parameter and looks the field up on activity.getClass(), so both the keypad and the data entry screens can use it. The catch is that getDeclaredField only finds fields declared on that exact class, not inherited ones. The keypad version hard-coded Lib_KVD_Activity.class, so I still need to confirm that the keypad instance's runtime class declares Effect_Audio_BeepFastLoop itself. If it is a subclass, the lookup would throw, and I'd have to walk up the superclasses instead. The data entry fields Effect_AudioTasti and Effect_AudioAllarme need the same check against the entry activity's class. I chose a static utility over a shared base test class because App is already how every test reaches the app, and a base class would tie the tests together for little gain.

In KeypadTest, every call to the local helpers becomes an App call: the display and connect-button background checks, the toast assertions for connection errors and disconnects, the alarm-loop SoundPool lookup, and icon(), which maps a view's background to its resource entry name. Once the private methods are gone, the Drawable, Field, RuntimeEnvironment and ShadowToast imports become unused and should go. The data entry test drops its copies the same way and reads ImageView drawables through App.resId(getDrawable()).

On timing, hold() presses a key, runs the looper for 1500 ms and releases it, and the disconnect test does the same on the connect button. A hold near the edge of whatever long-press threshold the keypad uses can register as a short press when the machine is slow, so I'll raise both to 2000 ms and update hold's comment to say about two seconds. The forced-disconnect test closes the panel and waits up to 40000 ms for StatoConnessione_Gen to reach 0. The app's own retry and timeout logic decides how long that takes, so I'll raise the bound to 60000 ms. waitFor returns as soon as the condition holds, so a longer limit only costs time when the test would fail anyway.

There are edge cases. resId still returns 0 for a missing background, so the assertions fail with a clear mismatch rather than a null pointer. toastLine still assumes the latest toast has a custom view. If the app showed a plain toast, getView would probably be null, which is the same behaviour as before.

The tests should keep asserting what they did: the exact toast strings with their arguments, the drawable ids for t_verde_click, t_rosso and display_on, and that the beepfastloop playback loops with -1. After the move, a run of both test classes should show the shared helpers behaving identically, and repeated runs of the hold and forced-disconnect tests should pass steadily.